Filtering a universe path fails when its joins form a cycle. With joins A–B, B–C, C–A and C–D, asking for the route between A and D does not come back as a clean chain of joins ending at D. Filtering should handle such loops.

In findPathBetween, each neighbour of the current end is checked against the stack path. An unvisited node is pushed, explored recursively, and popped. A node that is already on the stack is skipped only when it sits at size-2, which means it is the node we just came from. Any other node already on the stack falls through to path.pop(). That happens when the search comes round a cycle back to an earlier table, such as A seen again from C. The pop then removes a table we never pushed in that step, so the stack is corrupted and the search goes on from a wrong state.

The fix is to skip every neighbour that is already on the stack, not just the immediate predecessor. Then the pop runs only after a push we actually made. A test with the A–B–C–A loop plus C–D should check that filterUPath between A and D returns three joins, with the last one's tableTo equal to D.